The test comments in SdkScreensTest, and the class descriptions across the SDK's other test classes, label scenarios by job numbers such as "Job 14" or "jobs 8-13". Those numbers belong to some earlier work list and mean nothing to a reader of the code. The comments should say plainly what each test covers, like anti-addiction, the floating ball, the user agreement, exit and channel login. Then they stay readable without that list.

Each scenario comment in SdkScreensTest starts with a tag like "Job 14:" through "Job 18:". Examples are antiAddictionTipsAndOnlineTime, floatingBallOpensUserCenterAndItsBridge, userAgreementPage, exitConfirmed and the channel login test. The sibling test classes carry the same kind of numbering in their class Javadoc: PayAndRoleTest, CheckLogStoreTest, AirCommandsTest, the pay-gates test, AccountScreensTest and WeChatExtensionTest. The numbers point to an enumeration that no longer explains anything. Worse, they suggest a coverage map that readers might try to reconcile.

I drop the number and keep the description that follows it. Where the numbered label was the only subject, I replace it with a short topic. "Job 14" becomes "Anti-addiction". "Job 15" becomes "After login the floating ball is up", which names the ball explicitly. "Job 6's gates" becomes "The pay gates". I edit all the files together so no numbered references are left dangling between classes. Renaming the test methods would be wider than needed; the method names already say what they test.

Nothing executable changes, so no assertion or setup is touched and the tests should behave exactly as before. A quick search for "Job " and "jobs " across the test sources afterwards is probably worth doing to catch any stragglers.